The shared session, service and activity APIs have been reorganised across the app. The group member screen still calls them by their old names, so it no longer builds against the rest of the project. The user's role, the current brand or institution, the uploaded-snapshot display, the validity-date submission and the callback-based activity launch have all moved to their new forms. This screen needs to use them. Its behaviour for the user must not change: head-teacher detection, who sees the validity button, default applicant names, snapshot refresh, validity updates and the add-students/add-teachers flows.

Right now GroupMemberView reads the current user's role from AppGlobals.userSession.roleConfig.role to decide isHeadTeacher. It reads AppGlobals.userSession.brandInfo in two places. One is isTytyPayment, which decides whether the validity button is visible. The other is title, which builds a fallback applicant name when the phone lookup returns no user. It also calls contentObserver.displayImage after a successful snapshot upload and userRoleService.setUserTime to save a validity date. For the add-students and add-teachers pickers it calls activity.startActivityForCallback. Each of these names belongs to the old shape of the shared layer, which has now been reorganised.

The cause is a project-wide rename. The sibling classes are being moved in the same way. AddToInst and UserManageView switch from roleConfig.role to profile.role and from brandInfo to institution. GroupManagerHelper moves to institution.groupId and to the startActivityForResult overload that takes a ResultCallback. AddToInst used updateUserTime where this file uses setUserTime, and both now go through a single submitUserTime. So I am not redesigning anything here. I am pointing each call site at the name its owner now exposes, and keeping the arguments, callbacks and surrounding logic exactly as they are.

I considered adding thin forwarding accessors on the session, such as a brandInfo getter that returns institution, so this file could stay untouched. I decided against it. The other files are already being moved to the new names, and keeping two spellings for the same data alive would just invite drift. The same goes for the service: a single submitUserTime that both screens call is cleaner than keeping a setUserTime alias.

There are a few spots to check. showOriginalPlain replaces displayImage for host.snapshotView. I am assuming it loads the URL into the view the same way, with no extra transformation, but I still need to look at its body to be sure the snapshot is not cropped or scaled differently. The startActivityForResult that takes an Intent and a ResultCallback has to be the activity's own overload. It must not be confused with the framework's int request-code version; the argument types differ, so overload resolution should pick the callback one. The 161 result code in the add-teachers callback and the Activity.RESULT_OK check in add-students stay as they are. The validity-button condition keeps its exact shape: admin or manager or owner, and not isTytyPayment.

Other callers of the old names outside these files still need a sweep, since more files change than I am editing here. Anything still touching roleConfig, brandInfo, displayImage, setUserTime, updateUserTime or startActivityForCallback will break the build, so a project-wide search is the quickest check.

A test should pin down the unchanged behaviour. A session whose profile role is groupHeadTeacher should yield isHeadTeacher true. Institution admins, managers and owners should see the validity button only when institution.isTytyPayment is false, and the bottom bar should hide when neither button shows. An unknown phone should get the institution title plus the postfix as its name. Setting a validity date should reach submitUserTime with the same argument. The picker callbacks should still refresh on RESULT_OK and on 161 respectively.